The app's startup code leans on the app.check string helpers, StringUtils and StringUtils2, only to split the built-in UTM string and to compare the channel name with "google". These helpers take unclear extra arguments and make startup harder to read. Startup should use plain Kotlin string handling instead. UTM parameters must still be filled in the same way, and the app_launch event must still be tracked.

During setup, App walks the fixed string "utm_type=AppAds&utm_source=yingyongbao&…&utm_keyword=37304475". It splits it on "&" with StringUtils.split(str, 0, 6, arrayOf("&")), splits each part on "=" the same way, and stores key and value in UtmParams.params. Later, StringUtils2.matches("yingyongbao", "google", false) decides whether to send "app_launch" through AnalyticsTracker. The meaning of the 0 and 6 arguments is unclear. In this file these helpers are used only at these two places, so I can drop both imports once I use Kotlin's String.split and equals(…, ignoreCase = false). I think the false flag in matches means a case-sensitive compare, but I still need to check how the helper actually behaves.

Kotlin's split("&") returns a List rather than an array, but the loop and the indexing work the same way. split("=") splits on every "=", and no value in this constant has one, so strArray[0] and strArray[1] stay the key and the value. If a part ever lacked "=", indexing [1] would throw, though with this literal that can't happen. I'll leave the constant TextUtils.isEmpty guard as it is. A test should check that UtmParams ends up with the six keys (utm_type through utm_keyword) holding the expected values, and that "app_launch" is still tracked, since "yingyongbao" never equals "google".